When the user picks a different product category on the display details screen, the previously chosen sub-category and model IDs are still kept and can be sent on save. The result can be a record that pairs the new category with a segment and model from the old one. When a category has no sub-categories, the model list from before also stays on screen. Changing the category should clear both old choices.

Today the category spinner's selection handler sets ProductId from the "id:name" text and then asks for sub-categories. A new sub-category adapter is set only when that response arrives, and the sub-category listener then reloads models. The field comment says only ModelId is cleared on reload, so SegmentId stays at the old value. If the response is slow, or never comes because the device is offline, SegmentId and ModelId still belong to the old category and go out on save. An empty sub-category list is worse. The spinner gets an empty adapter, probably reports no selection, never loads models, and the old model adapter stays visible.

I'll null SegmentId and ModelId in the category handler right after ProductId is set. They stay null until the spinners report a fresh selection. In the sub-category response, if alProductSubCategory is empty I'll set a null adapter on spinnerProductModel. I'll also update the field comment to match. A test should change the category and save before the response arrives, and check that both IDs are null. It should also check that an empty sub-category result leaves the model spinner with no items.